The abstract hook on IdentityDeleter is named onIdentityDeleted, but onItemSelected calls it when a user picks an identity, before anything has been deleted. The name misleads subclass authors about when the hook runs and what it is for. It should be renamed to say that it handles editing the selected identity.

Today onItemSelected looks up the identity through identityProvider.getIdentity(id) and passes both the id and that identity to the abstract onIdentityDeleted. Nothing in that path deletes anything. Deletion goes through deleteItemsWithWarning instead. So the name says a delete has already happened when the call really comes from a selection. The class Javadoc repeats this by saying subclasses decide "what follows a single delete", which is also misleading. I am going to rename the hook to onEditIdentity, keep its signature of (long id, Identity identity) unchanged, and update the class comment to point at the new name.

This is only a rename. onItemSelected keeps doing the same lookup and the same call, and only the method name changes. Every concrete subclass that overrides the old name, and any direct caller, has to switch to the new name, or the build fails because the abstract method is left unimplemented. Those files still need a look. A test should check that selecting an id reaches the subclass's onEditIdentity with the same Identity the provider returned.